Sending a drop-off notice from the send screen no longer builds: the drop-off request now uses shorter field names, one of them for the planned start time. The send flow needs to fill in the request under those names so that drop-off notices reach the school again.

In SendViewModel the coroutine builds a DropOffReq using the named arguments childIdList, dropOffPersonType, targetDate, plannedDropOffTime and specialNotes. The request type now names these fields childIds, relationship, date, plannedStartTime and note, so the old names no longer compile. The fix is to rename the arguments and leave the values alone. Those values are the selected child IDs (an empty list if none are selected), the relationship value (0 if unset), the API-formatted current date, the estimated time with ":00" appended, and the remarks (an empty string if unset).

The planned-start naming probably lines up with the new time picker, which stores the drop-off time under PreferenceKey.PlannedStartTime. I still need to check the other places that build a DropOffReq, and the pick-up request in GreetedViewModel, for the same rename. A test should check that the serialized request carries the new keys and the same values as before, including the case where estimatedTime is null, which yields ":00".